The line-up predictor should not let a fan submit or share a line-up until it is actually a line-up. With only one player placed on the pitch, the submit and share buttons must stay disabled. Nothing currently checks this, so a half-filled prediction could slip through unnoticed. We want a test that holds this rule for the next match.

The existing cases in LineupPredictorActivityTest open the match centre for the next fixture, launch the predictor from the lineup_predictor button, and work on the pitch through helpers like tapUp, emptyPlaces, pickerView and shown. Saved predictions persist through StorageUtil, so an earlier case may leave players for match g2025007. I first save an empty F442 LineupPrediction for that match so the pitch starts with all 11 places empty. Then I tap the first empty place, wait for the picker, and pick the first player in its RecyclerView. That leaves a pitch that is partly filled, which is the state the rule is about.

The test checks three things: exactly 10 places remain empty, and both submit_button and button_share are disabled. Before asserting, I give the screen up to two seconds to enable submit. That way a late state update that wrongly enables it can show up, rather than being missed because I checked too early. This relies on runUntil giving up quietly when its condition never comes true. I still need to check that it does not throw on timeout, or the test would fail even when the behaviour is right. No production code changes here. If the assertions fail, the enable logic in LineupPredictorActivity probably needs to require a full eleven.